The star-rating screen keeps the server reply in a local called lastRevS. The name is unclear and says nothing about what the variable holds. It is part of a wider cleanup of misspelled or misleading names across the app. The rename should make the reply-handling code easier to read and change nothing in behaviour.

In starActivity, the background task posts the rating to "star" and gets back a string, res. It copies res into a local so that the UI-thread lambda can capture it. That copy is named lastRevS. The check then treats any reply shorter than 3 characters, or any reply containing "false", as a failure. I am only renaming the local, to finalRes. That name says it is the effectively final copy of res that the lambda needs. I prefer this to capturing res directly, because res is reassigned inside the try, so Java still needs the separate copy.

The same copy-and-check pattern is in supportsvrActivity, and I am renaming it there too. The other renames in the cleanup, such as AddressAdapter, captureClose, minCharge and reportResult, sit in other classes. Behaviour must stay identical, so I will rename every use of lastRevS in this method and leave the conditions alone. A compile plus a manual check of the failure path, a short reply or one containing "false", is enough to confirm nothing changed.